The click listener names in the exam screen don't match the buttons they handle. The sound button uses an "Option" listener, and the previous and next buttons use "Prompt" and "Hint" listeners. Rename them after the buttons they serve so the wiring reads correctly and can be maintained.

In EnExamActivity, soundButton (main_sound) gets EnExamOptionListener, preButton (main_pre) gets EnExamPromptListener, and nextButton (main_next) gets EnExamHintListener. None of these names says which button it belongs to. The comments inside are no help either: "same action as the prompt/hint button" refers to buttons that don't exist on this screen. Behaviour is fine. Both the previous and next listeners call activity.loadQuestions(). The problem is only that the names mislead anyone reading the wiring.

I'm renaming the classes to EnExamSoundListener, EnExamPreviousListener and EnExamNextListener, moving each file to match, and updating the cross-referencing comments to say "previous" and "next". I'm not merging previous and next into one shared listener, even though they do the same thing today, because they will probably diverge. I'm also tidying the SysMenuActivity listener names at the same time. Nothing else should behave differently. A quick check that each button still fires the same action, and that the build has no stale references to the old names, covers it.